On the cash record screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. A refresh also clears the old records without redrawing the list. Failures should end both indicators so the user can retry, and a refresh should visibly empty the list first.

Right now both request branches in loadData handle onError by showing a toast and setting an empty view saying "暂无记录". Nothing tells the adapter that load-more failed, and nothing ends the refresh. So after a failed pull-to-refresh the refresh layout keeps spinning. After a failed page load the footer probably stays in "loading" and may never fire again. Also, onRefresh calls adapter.getData().clear() on the backing list without notifying the adapter. The RecyclerView keeps showing stale rows until the next notify, which risks an inconsistency crash if the user scrolls or taps meanwhile.

The fix is to call adapter.loadMoreFail() in both error callbacks. loadMoreFail seems the right call because it leaves load-more retryable, where an end state would not. Each callback should also call refresh.finishRefresh(), guarded by isRefreshing() so a plain load-more failure doesn't touch the refresh layout. In onRefresh I'll add notifyDataSetChanged() right after the clear. A test should check that an error ends the refresh and marks load-more failed on both branches, and that refreshing empties the list straight away.